The junk test file generator can only be reached from Java through the JunkFileGenerateHelper class name. Kotlin code cannot call it by that name. The debug screen needs one entry point that works the same from Kotlin and Java, and generation itself must not change.

Right now generateFiles is a top-level function, and the file is annotated @JvmName("JunkFileGenerateHelper"). Java therefore sees JunkFileGenerateHelper.generateFiles, but Kotlin only sees a package-level generateFiles in phone.cleaner.cache.junk.utils. Writing JunkFileGenerateHelper.generateFiles in Kotlin does not resolve, because a file facade name is not a Kotlin type. I'll wrap the function in an object JunkFileGenerateHelper and mark it @JvmStatic. Java call sites keep their exact form, and Kotlin can now qualify the call the same way. I'm doing the same conversion for the sticker configuration file. I'm not renaming the file or adding a Kotlin typealias, because neither gives both languages one shared qualified name.

The body stays as it is: config is reloaded through ConfigLoader.load() and the Toast is still shown. Only the file annotation, the wrapper and one closing brace change. Any Kotlin code that imported the top-level generateFiles needs a look, because it must switch to the object member. A test should check two things. First, both Java and Kotlin callers compile against JunkFileGenerateHelper.generateFiles. Second, the result callback still fires as it did before.